The RTMP handshake check reads its fallback port from a JVM-wide system property, "rtmp.handshake.port". Any unrelated code or launch flag can silently redirect it. A host without ":port" should always be probed on RTMP's standard 1935, so results are predictable and depend only on the host string.

Today RTMPHandShakeClient works out its port in two steps. It starts from Integer.getInteger("rtmp.handshake.port", DEFAULT_PORT). It then replaces that value when mHost contains exactly one colon at a position greater than zero, parsing the text after it with Integer.parseInt. The trouble is the starting value. It comes from global process state, so setting the property anywhere in the JVM changes where every bare-host probe connects. I want the default to be the DEFAULT_PORT constant itself, documented as 1935. An explicit ":port" in the host stays the one way to override it. That keeps the override next to the data instead of hidden in the environment.

The parsing of the suffix is untouched, and so is the single-colon rule, so strings with several colons, such as IPv6 literals, still fall back to the default. A malformed suffix still throws from parseInt. The class comment has to drop its mention of the property. I should also search the project for other setters or readers of "rtmp.handshake.port". A test should set the property to some other value and check that a bare host still uses 1935, while "host:port" still uses the given port.